The comment list adapter refers to its row layout, its view IDs and the VIP level badge drawables by raw integer literals. Those numbers hold only for one particular build of the resources. Once resources are added or reordered, the adapter can inflate the wrong layout, find the wrong views (or null), or show the wrong badge, and the compiler gives no warning. The adapter should refer to every resource symbolically, so that it keeps working as resources change. The visible behaviour of comment rows must stay the same.

In `getView`, a fresh row is built with `inflater.inflate(2130903168, null)`. Eight `findViewById` calls with bare integers then fill the `ViewHolder`: avatar, name, level picture, time, content, like icon, count and the `LayoutImageView` image grid. Later, when `commentItem.level` is nonzero, the picture shows either 2130837725 (level 1) or 2130837670 (any other level). At level 0 it is set to `GONE`. All of these numbers depend on the generated resource table. Nothing ties them to the layout or drawable they are meant to name, and a cast such as `(LayoutImageView)` only fails at runtime.

I will replace each literal with the `R` constant that resolves to the same value, so that the current behaviour stays exactly as it is. Some of those names look odd for a comment row. The avatar resolves to `R.id.eval_picture_image`, the name to `R.id.pay_method_label`, the level picture to `R.id.logistic_status`, and the content to `R.id.logistic_day`. Other adapters use those same IDs for their own layouts: the picture grid, the pay method list and the logistic list. Why the names fit so poorly is unclear. Choosing names that look nicer but resolve to different values would break the lookups, so I will keep the matching ones and leave any renaming for a separate pass. The other adapters need the same conversion, and for those shared IDs they must use the same names so that the values stay consistent.

A test should inflate a comment row and assert that every holder field is non-null and of the expected view type. It should also bind items with level 0, level 1 and a higher level, and check that the badge is `GONE` for level 0, shows `vip_level_one` for level 1, and shows `vip_level_other` for the higher level. The recycling path, which reuses the tag, stays as it is.